Opening the map for a bus line that has only one station, such as 滴水湖观光线, does not behave properly. The map view should show that single station (滴水湖) and offer no "next station", because there is none to step to.

The info map view walks a line's stations with a next-station control. For a line with a single station, the first station is also the last. So the next control probably points past the end of the station array, or at least stays enabled with nothing to go to. The fix belongs in the map layout's handling of the station index. Whether the next control is enabled should follow from whether a station exists after the current one. I prefer that to a special case for one-station lines, because the same rule then covers reaching the last station of any line. The previous control at the first station needs the same check.

For the test, I extend the existing line query test. It already opens the map and checks that switch_direction is invisible. I go back twice to reach the query screen, then type and tap 滴水湖观光线 and open its map. A screenshot records the view. The test pins that station_name reads 滴水湖 and that next_station is disabled.